The home screen's banner carousel on the new-games tab does not reliably reflect the banners the server returns. The ViewPager can start with a missing or stale list. Banners should load cleanly after the server responds, and tapping each page should open its category or game screen.

Right now the fragment builds `hotfragment_adaput` by passing its own `mHotGames` field straight into `HomePageAdapter` before any server data arrives. At that moment the field is probably still null or empty. Because the adapter and the fragment share one reference, any later reassignment or direct mutation of `mHotGames` either never reaches the adapter or changes its contents under the ViewPager without a notify. I'd rather give the adapter its own empty `ArrayList<GameBeans.HotGame>` so it starts with a count of zero and owns its data.

Simply initialising `mHotGames` at its declaration would still leave the list shared, so I'm not doing that. I still need to check that the banner-loading path hands the list to the adapter and notifies it. `Fragment_NewNowHtml` has the same construction and needs the same fix. A Robolectric test should wait for the server response and then assert the ViewPager count is 5. It should also check that instantiating and clicking the first two pages starts `CategorySubActivity` and `DetailInfoActivity` with the expected extras.